The status list screen misbehaves in several ways. When a refresh comes back with no entries, the old rows stay on screen instead of the list showing as empty. The reload button on the error view always reloads coin records, even when the screen is showing cards, so retrying in card mode fetches the wrong data. After an empty result, a later load failure can show the empty-state text and look instead of the normal error with its reload button. The error view should also come back correctly when the screen's view is built again. Users need to see accurate states and to be able to retry.

The fragment has two modes, picked by `fromKey`. The "fromEwuCoin" mode loads records through `loadProducts(statusKeys, pageIndex, pageSize)`. The other mode loads cards through `loadOrders`. In `showError`, the reload click handler always calls `loadProducts`, and the comment above it says so. In card mode the button therefore fetches the wrong thing. I'll branch on `TextUtils.equals(fromKey, "fromEwuCoin")` and call `loadOrders(status, "" + pageIndex, pageSize)` otherwise, so the handler matches what the normal load path uses. I'll also update the comment.

When page 0 comes back empty, both result branches only call `showError(2, …)`. `coinRecords` and `cards` keep their old contents, and the adapters still show them. That leaves stale rows after a pull-down refresh. For page 0 only, I'll clear the list and push it to the adapter (`updateRecords` and `setCards`) before showing the empty state. Later pages must not clear anything, because an empty later page only ends paging. The clearing also matters for the failure branch, which shows the error view only when `cards` and `coinRecords` are both empty. Stale data would otherwise block that check.

The error view is inflated once and then reused. The empty-state path probably rewrites the `tv_tip` text and drawable and may hide `btn_reload`. A failure after that would then look like the empty state. When the view is inflated, I'll store the layout's default tip text in the TextView's tag. On a page-0 failure (type 1), I'll make the reload button visible, restore the text from the tag, and clear the compound drawables. One thing needs a look: if the layout itself defines a drawable on `tv_tip`, clearing it removes that default too.

In the setup code that hides `errorView`, I'll also set `errorView` to null, so the next `showError` inflates it again from `stubView`. This is probably right only because that code runs when the fragment's view is rebuilt and `stubView` is a fresh stub. A ViewStub that has already been inflated can't be inflated again, so I need to confirm that `stubView` is reassigned there.

Tests should check four things. A page-0 refresh that returns empty clears the displayed rows in both modes. An empty later page leaves the rows alone. Reload in card mode calls `loadOrders` with the current page. A failure after an empty result shows the original tip text and a visible reload button.